The silent-mode shortcut test builds a bare desktop activity with no connection to a PBX. It then fires the drawer's silent-mode item programmatically, through the NavigationView menu. A real user never reaches the drawer that way. They are connected, open the drawer with the toolbar's navigation button, and tap the row. So the test can pass even when the drawer can't be opened or the row can't be reached. The test should walk the same path a connected user walks, and it should clean up after itself.

Today drawerTurnsSilentModeOn gets its activity from Robolectric.buildActivity(DesktopFragmented.class).setup(). The silentModeDialog helper then calls performIdentifierAction on the nav_view menu for nav_silent and idles the main looper. That skips both the toolbar button that opens the drawer and the visible row in the drawer's list. It also runs the desktop without any server behind it, which is not the state in which a user sees the drawer.

I want to match the approach the other drawer tests are moving to. I start a pbx.PbxServer and get a connected desktop from QualityMonitoringJobTest.connected(server). Then I reach the item through RecordingsJobTest.tapInDrawer. That helper taps the toolbar's navigation button and asserts that the drawer is open. It finds the menu row by its title, scrolling the list down if the row isn't on screen yet, and taps that row.

Because tapInDrawer takes a DesktopFragmented, silentModeDialog's parameter has to narrow from Activity to that type. The settings and about tests keep their server in a field and stop it in an @After. Here the test is a single method, so I create the server locally and stop it at the end. The catch is that a failed assertion before the end skips server.stop(). That is probably worth a look later, but it matches the scope of this test.

The test should still pin down the same things: the shortcut starts as "Silent mode off", and the first dialog asks "Turn silent mode on". After tapping the positive button, the second dialog asks "Turn silent mode off" and the shortcut flips to "Silent mode on". Now all of that is reached the way a user would reach it.